Two tests check that the debug log records a flight-app broadcast. The UI-driven test builds the XCTrack intent by hand and only checks the logged action, not the event name. There should be one end-to-end test, and it should check both the action and the event name.

Right now the UI test in ConfigScreenTest starts logging through the screen and builds an Intent with the action "org.xcontest.XCTrack.Event.TAKEOFF" and a "formatArgs" extra of "1200 m". It idles the main looper, stops logging, and asserts only that the log contains the Action line. ConfigurationTest has a near-copy that drives LoggingManager directly and also checks for "Event Name: TAKEOFF". The UI path is the more realistic one, so I'll make it the single home for this check. It will gain the Event Name assertion, and the lower-level copy will go, along with its now-unused imports: LoggingManager, Intent and ShadowLooper.

Instead of hand-building the intent again, I'll send the event through FlightAppBroadcaster.sendEvent(app, "TAKEOFF", "1200 m"). That way the action prefix and extra key are not spelled out separately in each test. Whether that helper already exists or still has to be written needs a look. Either way, it must produce exactly the action and extra the receiver expects, or the Action assertion will fail. The test should still idle the main looper before stopping, so the receiver runs before the log file is read.